The layout property sections log their errors with bare numeric status codes scattered through the code: invalid property sheet mode, section creation, population, update and disposal failures, invalid or failed measurement unit changes, and a missing tab folder. The tab folder is also created with a raw style number instead of the named SWT style. This is hard to read and easy to get wrong, and it is hard to see which code means what. Every such call should use a named status code from one central place, and the tab folder style should be named, with the same behaviour.

Right now AbstractLayoutPropertySection calls Log.error with plain integers. 15653 goes with the invalid property sheet mode check in the constructor path, before the IllegalArgumentException is thrown. 15654 is used twice, once in each of the two dispose paths that catch IlvCustomizerException. 15655 covers section creation failure, 15656 population failure (caught as Throwable), 15657 update failure, 15666 an invalid measurement unit, and 15668 a failed setMeasurementUnit on a customizer factory. The global section in the other file uses 15652 when there is no tab folder. Nothing ties these numbers to their meaning except the message key next to them.

The root problem is only readability and upkeep. Someone who adds a new error has to know which numbers are taken, and the duplicated 15654 shows that a code can be shared on purpose. A reader cannot tell that from the literal alone. I want one plugin-level holder, GraphLayoutPropertiesStatusCodes, next to GraphLayoutPropertiesPlugin, with names that follow the message keys: INVALID_PROPERTY_SHEET_MODE_ERROR, SECTION_DISPOSAL_FAILURE, SECTION_CREATION_FAILURE, SECTION_POPULATION_FAILURE, SECTION_UPDATE_FAILURE, INVALID_MEASUREMENT_UNIT_ERROR, MEASUREMENT_UNIT_UPDATE_ERROR and TAB_FOLDER_REQUIRED_ERROR. I need to check whether that class already exists and what it holds. If I add it, each constant should keep the number it replaces, so that logged status codes do not change for anyone who filters on them. Both disposal sites map to the same constant, which keeps their shared code.

I could instead have added private constants in each section class. That would spread the numbering over several files again, and the global section and the base section would each need their own copy. One public holder in the properties package is the natural place because both sections already import GraphLayoutPropertiesPlugin from there.

createTabFolder passes 1024 together with a comment saying the style is passed through as given. That value is SWT.BOTTOM, so I am importing org.eclipse.swt.SWT and using the constant. The comment no longer adds anything once the name says what the number means. The tab folder still gets the same style, so nothing changes for subclasses that override or call createTabFolder.

Edge cases are few because the calls stay the same: the same plugin, message, NLS.bind arguments and exceptions go to Log.error. The creation failure path still logs even when result is null, which getTargetObjectClassName turns into "null" as the existing comment says. I am not changing that. The invalid-mode branch still logs before it throws. Besides this file and the global section, I should search the properties plugin for other Log.error calls with literal codes in the 156xx range. They probably belong in the same holder, and any I convert must not collide with numbers already assigned.

For tests, one simple check is that each constant in the holder is unique, except where sharing is intended, and equals the number it replaces. A behavioural test can build a section with an invalid mode and check that the IllegalArgumentException is still thrown and that the logged status carries the invalid-mode code. Another can check that createTabFolder returns a CTabFolder whose style includes SWT.BOTTOM. Disposal and update failures are harder to trigger, but a customizer factory whose dispose throws IlvCustomizerException would show that the disposal code is logged and that disposal of the other customizers carries on.